When the welcome privacy dialog's text ends with the privacy-policy or terms phrase, or two phrases sit next to each other, a linked phrase can go missing or pieces end up misaligned. Every phrase in the text should appear, in order, wherever it sits.

The dialog splits `txt` on `privatePolicyText`, then splits each piece on `privateTerms`, and pushes the parts onto a `LinkedList`. Each push goes to the head, so reading back with `removeLast` returns them in text order. Java's one-argument `split` drops trailing empty strings. So "A<P>" yields only ["A"], and a piece that is exactly the terms phrase yields an empty array. Marker handling probably relies on the piece count, with a marker after each piece and a `pop` to drop the extra one. A missing trailing empty piece then throws that count off, and a phrase at the end of the text, or a piece made of nothing but the terms phrase, loses its marker.

Passing a limit of -1 to both splits keeps every empty part. The piece count then always matches the number of separators plus one. I keep the `length > 0` guard only as a defensive check, since with -1 a split always returns at least one element. Leading empties were already kept, so text that starts with a phrase behaves the same.

Tests should cover text ending with the privacy phrase, text ending with the terms phrase, the two phrases adjacent, and plain text with no phrases. In each case, check that the parts read back in order.